The report-price bottom sheet already extends BottomSheetDialogFragment, but its lifecycle hooks and helpers use unclear short names: x for creation, K for view setup, this.n for the arguments, O() for the context, and opaque helpers for null checks and list building. That makes the class hard to read and hard to check against the Fragment lifecycle. The other bottom sheets in the app are being moved to the standard Fragment callbacks and helpers. This one should follow them, so that its creation, argument reading and view setup are plain to see and keep behaving as they do now.

Today the sheet overrides x(Bundle) and calls super.x, then reads its arguments through this.n and calls getString("id_product") on them. View setup lives in K(View), which null-checks the view with f_2.f and then looks up the send button through rootView. It builds the three Persian report labels with a3.f_2.M and passes O() as the context to the ArrayAdapter. The intent is clearly Fragment onCreate, onViewCreated, getArguments and a context getter, but none of that is readable. ChildGroupDialog and BasketCalculateDialog are getting the same treatment, so I want this class to match them.

I map each hook to the real framework method: onCreate(Bundle) calling super.onCreate, getArguments() for the bundle, and onViewCreated(View, Bundle). That last one gains the Bundle parameter K did not have. With @Override in place, a wrong signature fails to compile instead of quietly turning into an unused method. The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is what the other dialogs use, and the context becomes requireContext(). I keep rootView as the source for lookups, because onCreateView still inflates it first. onCreateView keeps its name and gets the same Intrinsics check.

For the list I use Arrays.asList over the same array, in the same order, because ReportTypeClickListener turns positions 0, 1 and 2 into type codes "1", "2" and "3". Arrays.asList gives a fixed-size list. The adapter is probably never changed after setup, but I still need to check that nothing calls add or remove on it. requireContext throws if the fragment is detached, which should not happen inside onViewCreated. A test should open the sheet, confirm the three labels appear in order, check that picking each one yields codes 1 to 3, and make sure a missing argument bundle does not crash onCreate.